In the Matter commissioning code, the value returned by the controller for the device being commissioned is called `nodeId`. It is really a device pointer, not a Matter node id. The shared name invites mixing it up with real node ids, such as the gateway's. Pointer values should be named for what they are.

In CommissioningListener, the value from `controller.getDeviceBeingCommissionedPointer(deviceId)` goes into a local called `nodeId` and is passed to `commissioner.writeAclEntry`. The Javadoc there already says the parameter is the "Pointer of the device being commissioned." So the name and the meaning disagree. This matters because `writeAclEntry` also handles a genuine node id from `gwDeviceBean.getNodeId()`. Behaviour is fine today; the risk is a later edit passing the wrong kind of long.

I'm renaming it `devicePointer` here and keeping the logic untouched: the `isThingMatter` check, the gwId lookup and the call order all stay the same. The same value flows through the `onDeviceConnected` callbacks, `PartsInfoCallback`, `EndpointReadCallback`, `ProductInfoCallback` and `activateWithEndpoints`, so those need the same rename to stay consistent. Public fields like `EndpointReadCallback.nodeId` change name, so every reader has to be updated. In `activateWithEndpoints` there is also a real node id parameter, which becomes `deviceNodeId` so the two stay apart. Since this is a pure rename, compiling and the existing commissioning tests should be enough.